When a number is exported and its integer part falls outside the 32-bit int range, the exported text does not match the real value, because the integer part comes out wrong. Large amounts must export with their full integer part, whatever their size.

The method first rounds `value` to `nbDecimal` places with HALF_UP when `nbDecimal` is above -1. It then splits the number into an integer part and a fraction. The integer part comes from `value.intValue()`, and that keeps only the low 32 bits. Any integer part beyond the int range therefore wraps to some unrelated number. The fraction, `fPartDouble`, is computed as `value` minus that wrong integer part, so it comes out wrong as well, far from the true 0.x remainder.

I build the integer part from `value.toBigInteger()` instead. It drops the fraction with no size limit, truncating toward zero just as `intValue` does for values in range, so small numbers behave as before. `longValue` would only move the limit further out. For negative values the fraction stays negative, as it does today.

A test should export a value with an integer part above the int maximum and a fractional part. It should check that both the integer digits and the fraction come out right. A negative large value and a value inside the int range should be checked as well.